The view binder for MessageFragment casts the results of finder calls to concrete widget classes and imports the old support-library RecyclerView and SwipeRefreshLayout. This couples the binder to those packages. I want the bindings for messageRv and messageSrl to work without naming those widget types.

Right now bind() calls finder.findRequiredView for R.id.message_rv and R.id.message_srl and casts the result to View. It then casts finder.castView's result to RecyclerView and SwipeRefreshLayout before assigning to target.messageRv and target.messageSrl. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout. If the fragment's fields move to different classes, this binder stops compiling. castView is probably generic, so the target field's type can drive inference. findRequiredView probably already returns View. That makes both casts redundant, and I can drop them along with the two imports.

Keeping the explicit casts with updated imports would also work, but the type would then be duplicated in two places. This needs a check: the finder's signatures must really return View and a generic T. If they don't, the inference fails at compile time. The ids and the error message strings stay the same. A build plus a fragment-inflation test should confirm that both fields are non-null and of the expected types.